The helper that builds our standard alert dialogs is called `DialogUtil2`, which gives no hint of what it does and reads like a leftover duplicate. Give it a descriptive name and move every dialog-building call site to that name, so the helper is easy to find and reuse.

In AlarmModule, when `mAlarmDialog` is null, the code gets the context from `mWXSDKInstance` and asks `DialogUtil2.createAlertDialogBuilder(context)` for an `AlertDialog.Builder`. It then sets the message and a cancel button on that builder. The same call appears across the project: search result and history fragments, web SSL error dialogs, the web downloader, shortcut creation, risk tips, exception and plugin dialogs, third-app jumps and the map navigation chooser. The helper itself is fine; only its name is the problem. So this is a pure rename, and I won't touch behaviour. A wrapper or deprecated alias would leave two names for one thing, so I'll move every caller in one sweep.

In this file only the import and the one call site change. Other modules also import `com.huawei.fastapp.DialogUtil2`, and each needs its import switched too. Classes that reach the helper by other means should probably be checked as well. The real check is that the whole project compiles with no reference to `DialogUtil2` left. Dialog contents, buttons and the lazy creation of `mAlarmDialog` stay the same, so a smoke test that the alarm dialog still appears is enough.